Switching the display language works one way only. After I pick Spanish in settings and confirm the reload, the app comes back in Spanish. But if I then pick English again, the restarted app is still not fully English. Users who try another language and want to go back need the display language to switch cleanly in both directions. The settings tests should cover the round trip, Spanish then English, not just the first switch.

Today the settings test has a single case. It opens settings, taps the Spanish row in `rvLanguages`, confirms the dialog, checks that `selectedLanguage` is "es", and builds the `SplashScreenActivity` from the restart intent to check its locale and the `invalid_email` text. Nothing checks a second switch. The bug sits in `LocaleUtils.setLocale`, which rewrites the passed context's resources in place. A later `wrap` can then hand back resources still in the old language. So I am reducing `setLocale` to setting the default locale and letting the restart apply the language through `wrap`.

For the test, I am pulling the flow into a helper, `chooseDisplayLanguage`. It takes a string resource for the language name, performs the same clicks and idles, asserts the restart targets the splash, and returns the built splash activity. The test then calls it twice. First with Spanish, keeping the existing assertions. Then with English, asserting that `selectedLanguage` is "en" and that the splash shows "Please enter a valid e-mail address".

One subtlety is how the helper finds the row. It now matches labels against `activity.getString(name)` instead of `app.getString`. Once the app is in Spanish, the language list probably shows its names in Spanish. With `setLocale` no longer touching the application's resources, `app` would still yield English names and find no row. I need to confirm that `activity` points at the current settings screen each time `openSettings` runs. The second pass relies on `nextStartedActivity` returning the newest restart, which probably holds because the first call consumes its intent.